The radar chart's x-axis label renderers convert dp to pixels with a mix of free helper calls, which is inconsistent with the extension-style conversion used elsewhere. Move these offsets to the extension form so the code reads uniformly, with label placement unchanged.

Today the renderer draws the name from firstLabels[index] raised by dp2px(labelOffset). It then measures the formatter's label into labelBounds and draws the value line through j_2.h. That line sits at y plus the bounds height plus dp2px(5), minus dp2px(labelOffset). There is no bug in the math. The aim is consistency: I want the receiver form, labelOffset.dp2px() and 5.dp2px(). DragonRadarXAxisRenderer gets the same treatment for its labelOffset terms, though it keeps intDp2px(5) for its gap.

In this file I convert the name offset and the 5 dp gap. The labelOffset subtraction on the value line still calls dp2px(labelOffset), so the function form probably has to stay available. That leftover needs a second look rather than being assumed finished. The main risk is that the extension returns a different type or rounds differently from the helper. That would shift labels by a pixel or break the float arithmetic, so I should confirm both give the same result for Int and Float inputs.

A test should pin down that the name and value y-positions are identical before and after. The cases are a null label, which draws only the name, and an entry whose data is 2 versus any other entry.